LambdaObserver in app.post is written against unclear short names (a0.q.j0_2, f0.s.a.l, f0.s.b.k) instead of the real AndroidX Observer and Kotlin runtime types. It should read as, and link against, the standard lifecycle and Kotlin library types, like the sibling observers.

Today LambdaObserver implements a0.q.j0_2, holds its handler as an f0.s.a.l, and in onChanged passes the handler's result to k.e with the message "invoke(...)". Those names say nothing about what they are. The matching classes, ObserverWrapper, FunctionObserver and PriceObserver, are moving to androidx.lifecycle.Observer, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so this class has to move with them or it will point at types the rest of the project no longer uses.

I keep the behaviour as it is. Only the types change: the interface becomes androidx.lifecycle.Observer, and the field and constructor parameter become Function1. The k import becomes Intrinsics, and k.e becomes checkNotNullExpressionValue with the same "invoke(...)" message. A small test should check that onChanged passes each value to the handler, and that a null result from the handler still fails the not-null check.